The actor management screen's binding class exposes its two RecyclerViews as actorList and suggestionList. These generic names don't match what the views are in the chat actor management layout, which is the current actor list and the search results. The same mismatch exists in other chat-related bindings. The bound variables (action click listener, loading, search visible, query, empty list visible, show invite) can also be set but not read back, so callers can't query the current state. The field names should reflect the views they hold, and each bound variable should be readable as well as writable.

Right now AbstractActorManagementBinding holds the action bar, the two RecyclerViews named actorList and suggestionList, a progress bar, a search container and a close button. The constructor stores them and registers the action bar with setContainedBinding, so the toolbar follows this binding's lifecycle. Variables come in only through abstract setters such as setActionClickListener, setLoading, setSearchVisible, setQuery, setEmptyListVisible and setShowInvite. Nothing reads them back. The list names are generic and hide which list is which. "suggestion" really means the search result list that shows and hides together with the search container.

I'll rename the fields and the matching constructor parameters to chatActorList and chatActorSearchResult, keeping the parameter order the same so the implementation's slot mapping still lines up. For each variable I'll add a plain getter next to its setter (getActionClickListener, getLoading, getSearchVisible, getQuery, getEmptyListVisible, getShowInvite). Each getter returns the backing field the binding already holds. I could leave reads to the concrete ActorManagementBinding, but putting the getters on the abstract class means callers holding the abstract type can use them. It also matches the getter style I'm adding to ProgressListBinding, SwitchSettingsBinding and ChatActorManagementBinding.

The renames break every caller. ActorManagementBinding clears the search result list's tag and toggles its visibility together with searchContainer, so it needs updating, and any fragment or adapter code that touches actorList or suggestionList probably does too. I still need to check that the backing fields are declared where these getters can reach them. A test should inflate the binding, confirm chatActorSearchResult and searchContainer change visibility together when searchVisible is toggled, and confirm each getter returns the value last passed to its setter.